The page picker's two jump buttons do nothing when tapped. One should go to the first page and the other to the last page. Each tap should pass the chosen page to the picker's callback and then close the picker, the same way a typed page number already does.

In this file, ContentPageAction and ParseAndApplyAction handle the rest of the picker flow. The typed-page path calls the SelectionCallback and then pops the picker through SharedTrackerHolder.tracker. Nothing handles the jump buttons, though. ComposeContentLambda is gaining a variant 2 body that takes the SelectionCallback, the colors, an index and the two button labels. Its buttons need an ActionCallback that already knows which page it stands for. I'll add a small action that holds the page, the kind and the callback. Its execute calls callback.onSelect(page) and then pops the tracker, passing null.

Building the action with a fixed page is simpler than parsing text the way ParseAndApplyAction does, because the buttons have nothing to parse. The first button should pass 1, and the second should pass the index the content holds. I'm unsure which page numbering the callback expects, so that still needs a look. The tracker may be null, and the null-safe pop covers that case. The variant 2 body in ComposeContentLambda must create one action per button. A test should check that each button's page reaches onSelect and that the pop happens after the select.